The calendar dialog fragment, along with the contact, call-log and general dialog fragments, reaches its host activity through `getLifecycleActivity()` everywhere. That call is not the standard way a fragment gets its activity, and it is unclear what it resolves to. It probably gets in the way of building the project against the normal fragment API, or depends on a helper that shouldn't be involved.

Every dialog should get its context from the fragment's own host activity through the usual framework accessor. The loading, restore-choice, link-creation and backup-confirmation dialogs should look and behave exactly as they do now.

In `onCreateDialog`, `CalendarDialogFragment` switches on `dialogType`, and every branch needs an activity context. Case 1 (loading), case 6 (restoring) and case 3 (creating a link) build a `ProgressDialog`. Cases 2 and 5 build an `AlertDialog.Builder`, taking the context from `calendarDetailsFragment` or, when that is null, from `calendarListingFragment`. They also read the item strings through the application context's resources. The backup-confirmation branch does several things with the activity: it calls `CalendarListingFragment.checkEventsExists`, opens the `IDrivePrefFile` shared preferences and commits `isbackup`, starts `CalendarService`, shows the no-events toast, gets a `LayoutInflater`, and looks up `R.id.layout_root`. Every one of these goes through `getLifecycleActivity()`.

I can't tell where `getLifecycleActivity()` comes from, and it is not part of the plain fragment API. The standard accessor is `getActivity()`, and it returns exactly what all these call sites need. The same pattern runs through `MyDialogFragment`, `ContactDialogFragment` and the call-log listing fragment, so this looks like a project-wide substitution rather than something local to calendars. I want the whole set of fragments to rely on the framework accessor only.

I'm doing a one-for-one swap at each call site rather than adding a shared helper to the `IDriveDialogFragment` base class or caching the activity in a field in `onAttach`. A helper would only be another name for `getActivity()`. A cached field could go stale across configuration changes. `MyDialogFragment` already keeps an `activity` field for dialogs 64 and 67, plus `mactivity`, and I'll leave those alone. Its doc comment says "most other ids use getLifecycleActivity()", so it needs to say `getActivity()` so it still describes the code. Where that file wraps the call in `Objects.requireNonNull`, I'll keep the wrapper and change only the inner call.

On behaviour, I expect nothing to change as long as the fragment is attached, because the context is the same activity either way. `getActivity()` can return null when the fragment is detached, for example if the backup OK listener fires late. These sites already dereference the result directly, so the new code is no less guarded than the old. Cases 2 and 5 still need `calendarDetailsFragment` or `calendarListingFragment` to be set first, and the comment about that precondition stays accurate. The host fragments I call `getActivity()` on must be real fragments for this to compile, which probably holds but needs a look. The file-name split, the `uploadfilecount_calendar` extra and the preference key all stay as they are.

Other places need the same treatment. Beyond the four fragments already listed, further classes probably still call `getLifecycleActivity()`. I'll search the whole project and swap every remaining occurrence, so that no stray call keeps the build depending on it. After that I'll check whether any import or superclass existed only to provide that method.

For tests, the main check is that the project builds without `getLifecycleActivity()` anywhere. On top of that I'd run instrumented checks on an attached fragment for each dialog type. Types 1, 3 and 6 should return a `ProgressDialog` with the expected message. Types 2 and 5 should list the restore items in their current order, because the click handler reads position 1 as delete-then-restore. The backup confirmation should write `isbackup` as true and start `CalendarService` when events exist. With no events it should show the toast. The contact dialog needs the same checks against `MyContactService`.